The tenant selection screen's compose content still relies on opaque, unclear types. It takes its focus controller as a cryptic `r_2` type and builds its settings body through a generic `SettingsComposableLambda` with a numeric variant tag. That makes the code hard to read and hard to change. It should instead work with Compose's real focus requester type and build the tenant selection body through a clearly named entry point. The screen's behaviour must stay the same, and readers should be able to see which UI piece renders where.

In the kind-3 branch of `ComposeContent`, the constructor receives the focus controller as an `r_2`. The `default` arm of the invoke switch casts `params` back to `r_2`. When the composer is not skipping, the second composable slot of the big layout call (key 743227824) is built with `new SettingsComposableLambda(ap, viewModel, (State) extra, (State) receiver, 1)`. The trailing `1` is a variant selector that readers have to decode. The focus object is also hard to recognise. Elsewhere, `SuspendTask` kind 9 currently calls `w2.r_2.b` on it, and that call is being replaced with `requestFocus()` on a `FocusRequester`. So the object is a `FocusRequester`, and its type should say so.

I am swapping the import and the constructor parameter type to `androidx.compose.ui.focus.FocusRequester`, and changing the cast in the `default` arm to match. For the content slot I am calling `ComposableContentsKt.tenantSelectionContent(ap, viewModel, extra, receiver)` rather than instantiating the variant lambda. Its argument order stays the same, so focus, view model and the two states land where they did before. I could keep `SettingsComposableLambda` and just name the constant. But a dedicated function states the intent directly and drops the switch-on-int dispatch for this path.

Other code has to change too. `tenantSelectionContent` must exist in the settings package. Every site that constructs `ComposeContent` with kind 3 needs to pass a `FocusRequester`. Other uses of `SettingsComposableLambda` variant 1 probably need a look. The key 743227824, the flags 3456/12582912/131058, and the skip check on `(changed1 & 3) != 2` all stay untouched. A test should confirm that the tenant selection screen still renders its settings body, and that focus is still requested on the same field when the screen opens.